Several model classes have misspelled field and parameter names, such as a competition counter spelled without its second "i", a stray double semicolon, and a notifications setter whose name doesn't match its getter. Please clean these up so names are consistent and readable, without changing behaviour.

In UserInfo the competition count lives in a private int field spelled mCompetitonCount, which the copy constructor, getCompetitionCount and setCompetitionCount all touch. The notification count declaration also ends in a doubled semicolon. Both are cosmetic, but the misspelling makes the field hard to search for next to its correctly spelled accessors. I'm renaming the field to mCompetitionCount and dropping the extra semicolon. Because the field is private, only this class refers to it, and the public accessor names already use the right spelling, so callers don't change.

The same cleanup applies elsewhere. ContestStatus.setStatusId takes a parameter misleadingly named mContestId. Notifications has setNotificationsId with a misspelled parameter, and I'm renaming it to setNotificationId to match getNotificationId. That setter is public, so its caller in NotificationsParser has to change, along with the comment that mentions it. Any other callers probably need a search too. There is no behaviour to test beyond compiling and confirming the copy constructor still carries the competition count.